The My Wave fragment declares its debouncer and pending-restore fields with types named DetailsHolder and EntryBinder. Those names say nothing about what the fields do, and EntryBinder is shared by unrelated uses such as favorites callbacks and section gates. Each field should have a type named for its role, so the code can be read and maintained.

In MyWaveFragment, `debouncer` is a DetailsHolder. It tracks the latest request: e_2 refreshes only when its token matches `requestId`, and DeferredActionRunnable cancels it before showing a result. `pendingRestore` is an EntryBinder built with the old item, the new item and the constant 26. It is stored just before the unavailable dialog or the match chooser opens. EntryBinder is overloaded: favorites adapters and view holders use it as a listener, GroupItemLongClickListener uses it as a premium-gate callback, and TvHelper's constructor takes one. Renaming it in place would leave it as vague as before, so each role gets its own type.

The fragment's imports and fields move to LatestRequestDebouncer and a new app.epg3.PendingItemReplacement holding oldItem and newItem. Every other user has to follow: TimedCallback, PostingBiConsumer, e_2 (where `requestId` becomes `latestToken`), DeferredActionRunnable, and the listener and gate call sites. The refresh-on-matching-token guard and the behavior of both dialog paths must stay the same, and a test should pin down that a stale token does not trigger a refresh.